Several adapters, async tasks and views in the comic reader use parameter and field names that say nothing or are misspelled: getView takes arg0, arg1 and arg2; a field is named Activity, the same as its type; there are typos like progess, imaglink and comicComicImageLink; and pattern and pattern1 sit side by side. This makes the click handling and list logic hard to read and review, and names like "Activity" are easy to confuse with the type. The code should use clear, conventional names such as position, convertView, parent and activity, and behaviour must stay exactly the same.

In the comic home adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The getView body refers to list.get(arg0) many times: to set the row text, to build AsynInitComic for the HomeActivity branch, and to write "_comicTitle" and "_comicName" before starting AsyntaskParseChapter in the Favorites and History branches. A reader has to work out that arg0 is the row position. The Android convention is position, convertView and parent, and renaming to those makes each list.get call obviously the clicked row.

The same kind of naming problem shows up across the project. IndexAdapter has a field called pageAysnTask that holds an AsyntaskParseChapter, so I am renaming it parseChapter to match the other classes. DetailView calls its Activity field homeActivity even though any activity can be passed in, and it has imaglink and comicComicImageLink. AsynTaskDownloadPage has a field literally named Activity, which looks like the type and calls like Activity.startActivity read like static calls. In PictureBookActivity, onProgressChanged spells its argument progess. AsyntaskSearch uses pattern for the keyword string and pattern1 for the compiled Pattern. It also calls a redundant toString() on a String, which I can drop without any change in behaviour.

I am keeping this strictly to renames. In the home adapter, getView still inflates a new view each time, and convertView stays unused even once it has a proper name. I am not adding view recycling. I am also leaving getItemId returning 0, with its comment saying ids cannot tell rows apart. Both are real issues, but fixing them would change behaviour, and mixing that into a rename makes review harder. The anonymous OnClickListener reads list.get(position) just as it read list.get(arg0). That capture only compiles if the parameter is final or effectively final, and a rename changes neither.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving, so the build catches it. For fields I have to check every use: in DetailView the activity is passed both to AsyntaskParseChapter and to Toast.makeText, and in AsynTaskDownloadPage it is used for the ImageLoader, the ProgressDialog, the Intent and startActivity. In DetailView's constructor the renamed parameter imageLink must still reach imageLoader.Display. Renaming the field homeActivity to activity also means the constructor parameter shadows it, so the assignment becomes this.activity = activity. Other files I have not opened may use these field names directly, and they still need a check through the build.

No new tests are strictly needed, since behaviour is unchanged. If any exist, they should show that clicking a row in each activity type still stores the same preference keys and starts the same task with that row's comic. They should also show that a search still matches case-insensitively with regex characters taken literally.